The private `cancelOrder` method in the group-buy order list takes a parameter named `tradeId`, but what callers pass it is the flow ID, and its doc comment has to explain that mismatch. Rename the parameter so the code itself says what it holds, and drop the apologetic comment.

Right now `cancelOrder(String tradeId)` shows a confirmation alert. When button id 1 is clicked, it lazily creates `cancelTradeFlowAndTradeApi` if it is null, calls `setParam(tradeId)` and runs it through `HttpManager`. The Javadoc admits that the value passed in is really the flow ID from `onCancelClick`. A reader who skips the comment would assume a trade ID goes to the cancel API, which is a trap when touching this code later.

The simplest fix is to rename the parameter to `flowId` and use it in the `setParam` call. I then rewrite the comment to say plainly that it takes the flow ID, keeping the notes about button id 1 and the API object being reused. I'm not renaming the method or changing behaviour. The value passed to `setParam` is the same, so nothing at the call site in `onCancelClick` needs to change. The parameter is captured by the anonymous listener, so the rename must cover that use too. There is no behaviour to test, only a successful compile.